The load-more footer in the RecyclerView wrapper can break when the RecyclerView asks for more than one footer holder of the same kind. Today the loading, failed and end footers each use one cached View that every holder shares. That can fail or misbehave when a second holder is created while the first one's view still sits in the list, for example during animations or after a data change. Each footer holder should work on its own. Tapping the failed footer should still run the retry logic for the holder the user actually tapped.

Right now createLoadingViewHolder, createFailedViewHolder and createEndViewHolder each build their TextView only once. They check whether loadingView, failedView or endView is null, and if it is not, they reuse the cached view and hand it to ViewHolder.create. The doc comment says this openly: every holder made there wraps the same View instance. In onBindViewHolder, the failed branch puts the retry click listener on the shared failedView field, not on the holder being bound.

That sharing is the root problem. A View can have only one parent. RecyclerView can create a second holder of a footer type before the first holder's view is detached. Change animations do this, as can a footer that moves or a pool that is not warm yet. When it happens, the second holder wraps a view that already belongs to the RecyclerView, and adding it again is likely to throw because the child already has a parent. Even if nothing throws, two holders that think they own one view will fight over its layout and recycling state. The fix is to drop the null checks and build a fresh TextView each time a holder is requested, with the same layout params, padding, text and gravity. I will update the doc comment to say each holder gets its own view and why.

Pooling or reusing a single footer view would go against how RecyclerView manages holders. Holder reuse is already RecyclerView's own job through its recycled pool, so building a new view per createViewHolder call is the normal pattern. I will keep assigning to the loadingView, failedView and endView fields in the create methods. Other code may read them, which still needs a look. After this change those fields point only to the most recently made view, so anything that reads them must not assume they match the holder being bound.

That is why the retry listener has to move. If it stays on failedView, it lands on whichever failed view was built last, which may not be the one on screen. I will set it on holder.itemView, which is the view that holder wraps. The listener body, which calls loadMoreListener when it is non-null and switches the footer back to loading, stays unchanged. The loading branch still returns without doing anything. I should also check whether anything else in the file touches the three fields in a way that assumed one shared instance.

A test should have the RecyclerView create two failed-footer holders in a row, for example by notifying a change on the footer position with animations on. It should confirm no exception is thrown and that the two holders' itemViews are different objects. It should also confirm that tapping the bound failed footer calls the load-more listener and switches the footer to loading. The same check on distinct views should cover the loading and end types.